Tapping a picture in the service picture list always opens the full-screen gallery at the first image, whatever image was tapped. Users then have to swipe to find the picture they wanted. The gallery should open at the tapped image instead.

In ServicePicAdapter the click listener on iv_pic calls GalleryActivity.startImageList with a hard-coded 0 as the start index. It passes the whole imageUrls list, so the gallery always shows the first image. The item's own URL, bean.image_url, is available in the binding scope. I can look up its position in imageUrls with indexOf and pass that instead. I considered passing the adapter position, but that is risky: the adapter's list is multi-type, so its positions need not match indices in imageUrls.

If indexOf returns -1 because the image is not in the list, I clamp it with coerceAtLeast(0), which falls back to the old behaviour rather than sending a bad index. Duplicate URLs resolve to the first match, which seems acceptable. The cast to ArrayList and the tracking call stay as they are. The sibling adapter that uses GalleryActivity.start has the same fault and needs the same fix. A test should pin down the start index for a middle item and the fallback to 0 for a missing URL.